The XSNormalizedString class, like its sibling atomic-type classes, wraps simple expressions in redundant parentheses. Examples are array indices such as m_source[(index++)] and negations such as !(isEmpty()) and !(validate()). This makes the code noisy and harder to read. Remove that clutter without changing any behaviour.

The validation loop in XSNormalizedString reads each character with m_source[(index++)]. It stops at the first line feed, carriage return or tab. The cast path tests !(isEmpty()), and then !(validate()) when m_isDirty is set. None of these parentheses affect evaluation. The post-increment is already a single operand, and a method call binds tighter than the negation, so !isEmpty() and !validate() mean exactly the same thing. I drop the extra parentheses and keep everything else: the loop condition, the empty-value case where the loop never runs, and the invalidCast call.

The same cleanup runs through XSString, XSToken, XSQName, XSNotation, XSHexBinary, XSRestrictedXPath and XSNumeric, so I keep this file consistent with them. I only touch parentheses that are plainly redundant and leave grouping around comparisons in compound conditions alone. No test should change outcome. Existing normalizedString validation and cast tests, including values with tabs or newlines and empty values, should pass unchanged.